The video-date fragment no longer fits the shared base module and the libraries it uses. Its lifecycle overrides, layout hook, dialog builder, dp helper, type-pool lookup and router entry point use names that the current base classes and libraries probably don't offer. The dating on/off row also fails at runtime because the adapter can't match its item to a binder. I want the fragment to build and work again, hosted in a plain test activity. That means a two-column grid with full-width rows for everything else, a working dating toggle, and the upload/charge/verify prompt that sends users to the right screen.

Today VideoDateFragment extends BaseKotlinFragment and overrides initView, initData(savedInstanceState), initListener and getLayoutRes. It builds its prompt with ConfirmDialog.Builder using setCancelText, setConfirmText and setConfirmClickListener. It sizes the grid spacing with DisplayUtils.dpToPx(12). The span lookup finds the VideoDateBean view type through adapter.b().b(...), and the real-verify page opens through ARouter.a(). These hooks and helpers probably no longer match what the base module and libraries expose. I still need to check each one against BaseKotlinFragment, the dialog package and tv.zenlemex.core.util. The fragment can't be hosted until they line up. The new TestVideoDateActivity places it into containerVideoDate, and the Robolectric test drives it from there.

The mapping I plan is one-to-one. initView becomes initViews, initListener becomes bindListeners, and the initData refresh trigger moves to onFragmentShow(savedInstanceState). getLayoutRes becomes getLayoutResId. ConfirmDialog becomes CommonDialog.CommonDialogBuilder with negative and positive text and a positive listener. dpToPx(12) becomes CommonUtils.dp2px(12f). The type lookup becomes adapter.typePool.firstIndexOf(VideoDateBean::class.java), and the router call becomes ARouter.getInstance(). I am keeping the behaviour the same, not redesigning it. The dialog still offers give-up and the action button, is cancelable and ignores outside touches. The when on code still routes 50202 to EditUserInfoActivity and 50214 to "/chat/RealVerifyActivity". The other branch still starts ChargeSettingActivity. The refreshLayout calls r(), n() and o() keep their unclear names. I leave them alone because this task is about the hooks that no longer fit. One thing needs a look: whether onFragmentShow fires once or on every show. If it fires on every show, each return to the fragment triggers a refresh, which differs from the old one-time initData.

The real runtime bug is the dating switch row. The fragment registers VideoDateSettingBinder with Boolean::class.java. In Kotlin that is the primitive boolean class. The items list is a MutableList<Any>, so the dating state sits there boxed as java.lang.Boolean. MultiTypeAdapter resolves a binder from the item's runtime class, so the lookup finds nothing for that row, and the adapter probably throws or refuses to bind it. Registering under Boolean::class.javaObjectType fixes the match. I'll leave a short comment there, because the .java form looks right and someone could easily put it back. The binder itself is ItemViewBinder<Boolean, ...>, and that type parameter is already the boxed type.

I considered wrapping the state in a dedicated bean instead of a raw Boolean. That would also remove the boxing trap. However, it would touch the ViewModel's list building, and the binder already expects a Boolean, so fixing the registration is the smaller change. A tap still calls viewModel.setDating(!dating), and the row redraws only when datingState emits. The ViewModel stays activity-scoped.

Edge cases follow. The span lookup compares each position's view type with the VideoDateBean type, which gives one column per user and the full row for anything else. If VideoDateBean were never registered, firstIndexOf would presumably return -1, but it is registered right before. The dialog still shows nothing when context is null, for example after detach.

The test should pin down several things. The grid has span count 2, and a video-date item at position 0 takes one span. With datingTab set, the title is visible and auto load-more is on. A further page appends items such as the third bean. The setting row binds and toggles without a missing-binder failure. Each error code opens its target: edit profile, charge settings, and RealVerifyActivity through the ARouter path.